The plugin function API types in com.huawei.camera2.api.plugin.function use a Hungarian "I" prefix (IConflictParam, IFunctionEnvironment, IUiElement, IValueSet), which breaks the project's naming convention for interfaces. The wanted outcome is that these interfaces carry descriptive names ending in "Interface", and that every function implementation built on FunctionBase uses them consistently. This matters because the mix of naming styles makes the API harder to read and trips style checks. Each function's behaviour must stay exactly as it is.

ButtonModesEntryFunction extends FunctionBase and overrides four methods whose signatures use the old prefixed types. getUiElements returns an IUiElement built from FixedUiElements with "off" and "on" entries. getSupportedValueSet returns an IValueSet. get takes an IConflictParam and reads the "button_mode_switch_extension_name" key. isAvailable takes an IFunctionEnvironment and returns true only when the camera is not the front camera. Once the API interfaces are renamed, these imports and override signatures no longer resolve, so the file has to follow the rename.

I'm keeping this a pure rename. Every override moves to the new type in the same position, and the bodies stay untouched, including the @Nullable and @NonNull annotations and the quirk that get() reads a key whose default is a mode class name. Leaving typealias-style shims or deprecated subinterfaces under the old names is an option, but it would keep the inconsistent names alive. The same renaming is happening across AnimojiTrackingHeadFunction, PortraitMovieEntryFunction, PrivacyAboutFunction, AssistantLineFuntion and other FunctionBase subclasses, so a clean switch is simpler. Because these are @Override methods, any mismatch with FunctionBase's new signatures shows up as a compile error rather than a silent new overload.

The rest of the project still needs a search for leftover references to the old names, probably in the platform code that calls these functions as well as in the implementations. The main check is that everything compiles. A test should confirm that, for this function, isAvailable still returns false for the front camera and true for the rear camera, and that the supported values remain "off" and "on".